When loading an audio file into the waveform view fails, the error is only logged. The caller is never told, so the UI can wait forever. The media extractor and metadata retriever opened during setup are also never released. Failures should be reported to the listener, and these resources should be freed every time.

Right now `setFile` creates a `MediaExtractor` and a `MediaMetadataRetriever` as locals inside the try and points both at the file. It then goes on to `decodeAudio`. Neither object is ever released, so native resources leak on every call, whether it succeeds or fails. If anything throws, the catch only calls `logError`. Whoever set `listener` never finds out that decoding failed, and probably keeps showing a loading state.

To fix this, I'll declare both objects as nullable vars before the try and release them in a finally, using safe calls. If the constructor or `setDataSource` throws partway through, only the objects that were actually assigned get released. In the catch, I'll call `listener?.onDecodingError()`. That callback probably has to be added to the listener interface and implemented by its users, so I still need to check those. A test should give the view an invalid path and check that `onDecodingError` fires.